Our null-check calls are spread over several copies of a helper class, each in a different package: util, core, common. They also use names that don't match, such as checkNotNullParameter in some places and checkParameterNotNull or throwUninitialized in others. The callbacks, loaders and managers should all use the standard Kotlin runtime null-check helpers, with their usual method names. Behaviour must not change. Parameter, value and debug-settings checks should still throw in the same places. Having one shared helper makes the ad code easier to read, and it stops the copies from drifting apart.

Today FullScreenCallback imports util.NullChecks and calls it at every entry point. It calls checkNotNullParameter on adError in each onAdFailedToShowFullScreenContent branch and on the assembled log message in the interstitial branches. It also calls checkNotNull on the DebugSettings read from com.bumptech.glide.d_2.b before it looks at logEnabled. Other classes do the same kind of thing against core.NullChecks or common.NullChecks. VungleAppOpenAdLoader even uses differently named methods, checkParameterNotNull and throwUninitialized. So we have at least three helper classes with the same purpose and vocabularies that don't line up. There is no shared runtime contract among them.

I want everything on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException cover every call these classes make. One option would be to merge the local copies into one NullChecks and keep it in our code. That keeps a private clone of something the Kotlin runtime already ships, and the copies probably diverged in the first place because nobody owned them. Another option is to drop the checks and rely on plain Java null behaviour. That would change where and how failures surface, and the comments here depend on those failures. The interstitial dismiss branch notes that logging throws when the debug settings are null. CachingLoadListener has a similar comment. Those semantics have to stay.

In this file the job is mechanical. I swap the import and change the class name at each call site. The argument names stay the same ("adError", "message"), so exception messages keep naming the same parameters. In VungleAppOpenAdLoader the renames carry more risk. checkParameterNotNull becomes checkNotNullParameter with the same "error" and "context" labels. throwUninitialized becomes throwUninitializedPropertyAccessException("appOpenAd"), followed by the existing throw null, so the compiler still sees that branch as terminating. The same migration has to reach BannerAdLoader, InterstitialAdManager, CachingLoadListener and the other users of the old helpers. I still need to check whether the three old NullChecks classes have any callers left, and whether the Kotlin runtime is already on the classpath for every module that now imports Intrinsics.

The edge cases all involve nulls. A null adError passed to onAdFailedToShowFullScreenContent should still throw before the listener is called, or before super is called in the interstitial branch. A null d_2.b should still throw on the dismiss, show and failed-to-show paths whether or not logging is on. The failure paths still must not clear the stored ad or the isShowingAd state. None of that changes, because only the helper being called changes. I should check that Intrinsics throws exception types compatible with what the old helpers threw, in case anything catches them. That is probably a NullPointerException subtype for checkNotNull and an IllegalStateException-style type for uninitialized properties, but I still need to confirm it.

A test should pin those behaviours down. Call each FullScreenCallback kind with a null adError and expect an exception. Leave d_2.b null and expect the interstitial callbacks to throw. Set d_2.b with logEnabled false and confirm the callbacks finish without logging. For the Vungle loader, a null appOpenAd should raise the uninitialized-property exception naming "appOpenAd".